Memory tracking is not reliable when several threads use it at once, and the log line from a pop is wrong for one of the two entry points. The per-thread baseline storage and the shared number formatter can be used from many threads without coordination. As a result, baselines can be lost or corrupted and sizes can be formatted incorrectly. Separately, calling pop() with no message attributes the log entry to the wrong caller, unlike pop(message). Concurrent use should behave correctly, and both forms of pop should report the real call site.

MemoryUsage keeps one Stack<Long> of baselines per thread id in a static HashMap. Every thread that pushes or pops touches that shared map, and HashMap gives no guarantees under concurrent access, so a lookup can miss or the map can be damaged. Each thread only ever touches its own Stack, so the stacks themselves are not a problem; the map holding them is. I am switching storage to a ConcurrentHashMap. Thread ids are never null, so its ban on null keys does not matter. I still need to check how push creates a missing stack. A check-then-put is now safe per key, because only the owning thread writes its own id. The formatting helper shares a static DecimalFormat, and DecimalFormat is not thread-safe. I am synchronizing on DECIMAL_FORMAT around the format call. A ThreadLocal or a new instance per call would also work, but the lock is the smallest change and formatting is cheap.

The depth problem comes from the call chain. pop(String) passes depth 5 to logAllocatedBytes, presumably to locate the caller in the stack trace. pop() reaches the same code through pop(null), which adds one frame, so the reported location is off by one for the no-argument form. I am moving the body into a private pop(message, depth). The public pop(String) calls it with 6, and pop() calls it directly with 6. That way both public entry points sit the same number of frames above logAllocatedBytes. The value 6 is 5 plus the new frame.

A test should call pop() and pop("x") from a known method and check that both log the same caller. A second test should run push/pop and size formatting on many threads and expect no exceptions and correct per-thread results.